The daka detail screen and the summary list in the third tab both look up each habit's check-in count by typing the storage key out as a raw string, such as "heshui" or "kaixin". The same seven keys are repeated many times across the two screens. One typo would quietly read or write a different entry, and a user's count would seem to reset or never go up. The keys should be defined once, in the daka utility, and used from there. Counts users have already saved must keep showing the same numbers.

Today the detail activity uses the habit keys in two places. The first is a switch on `postion` that builds the "…打卡次数:…次" label from `UtilsForDaka.getDakanum(this, "<key>")`. The second is the click handler. There, each case reads the count for its key, adds one, and writes it back with `UtilsForDaka.dakaNow` under the same key. The fragment that builds the `BeanNote` list reads the same seven keys again. Its comment already warns that a misspelled key reads a different entry. That risk comes from having twenty-eight copies of the same seven literals, each one a separate chance for a typo that the compiler cannot catch.

My fix is to send every one of these calls through named constants on `UtilsForDaka`: `TYPE_HESHUI`, `TYPE_DUANLIAN`, `TYPE_ZANQIAN`, `TYPE_JIEYAN`, `TYPE_XIEZUO`, `TYPE_SHUIMIAN` and `TYPE_KAIXIN`. A misspelled constant name will not compile, and every screen that reads a habit's count then agrees with the screen that writes it. I am putting the constants on `UtilsForDaka` and not in either screen, because that class owns the storage and both the activity and the fragment already depend on it.

I considered a bigger rework, such as an enum, or a table indexed by `postion` that holds each habit's key and label. Either would shrink the two switches to one lookup each. But that changes the control flow and the label strings together, and it makes the change harder to check. For now I am swapping the keys in place and leaving the switches, labels and arithmetic alone, so each line can be compared directly with its earlier form.

The most important detail is that each constant must hold exactly the literal it replaces. If `TYPE_SHUIMIAN` held anything other than "shuimian", existing users would seem to lose their sleep count, and new check-ins would go to a fresh entry. I still need to look at `UtilsForDaka` to confirm the constants exist with those values, or to add them. I also need to check whether it builds any keys internally that should use them too. The click handler has one quirk I am keeping as it is. `dklnum` starts as the kaixin count plus one, and case 6 uses that value directly and does not read the count again. Cases 0 to 5 overwrite it with their own key's count. The comment above it gets reworded to name `TYPE_KAIXIN`. The comment stating that a stored 4 becomes 5次 stays accurate.

In the fragment, the seven `BeanNote` rows get the same replacement. Its comment shrinks to say that counts are stored under each habit's TYPE_ key, since the typo warning no longer applies. The row labels, including "优质睡眠打卡" for the shuimian key, stay the same. I should also search the project for any other use of these seven strings with `getDakanum` or `dakaNow`, so that no raw literal is left behind to drift out of sync.

A test should fix each constant to its old string value, so that a later edit that renames a key fails loudly and does not hide data. It should also check that a count stored under the old literal reads back the same through the matching constant. For the click handler, a test should check that a tap at each position raises only that habit's stored count by exactly one and leaves the others alone. Position 6 needs specific coverage, because it relies on the value set up before the switch.